The SCC MTP3B AP proxy finds its five response classes (create, delete, get, set and get-PM-counters FRO responses) by looking up their fully qualified names as strings at run time and caching the results in static fields. This is fragile. A renamed or moved response class still compiles but only fails once a request is sent, and that failure is an Error rather than the exception the send methods declare. The proxy should refer to these response classes so that the compiler checks them. The same cleanup is wanted in the sibling proxies and classes that use this pattern.

Each send method in this proxy passes a Class to SignalHelper.sendAndReceiveAttachedClean so the helper knows which response signal to expect. Today that argument is an inline conditional. If a static field such as apCreateFroRspClass is null, the method assigns to it the result of classForName with a hard-coded string like "se.elnolia.cello.ss7.mtp3b.fropxy.SccMtp3bMgmt_AP_CreateFroRsp". Otherwise it reuses the field. There are five such fields: create, delete, get, set and get-PM-counters. One static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The trouble is that these names are only strings. If a response class is renamed or moved, or the string has a typo, the code still compiles. It then fails the first time that request is sent, with an Error that escapes the MoAccessException the send methods declare. The caching is also racy: two threads can both see null. Both get the same Class back, so it does no harm, but it is needless machinery. All this protects against is a checked exception from Class.forName, and a class literal avoids that exception entirely.

So I'll pass class literals such as SccMtp3bMgmt_AP_CreateFroRsp.class straight to the helper. I could keep the cache and just fix the strings, or make the fields final and set them in a static initializer, but either way the lookup stays by name and the compiler still can't see it. A class literal is resolved by the compiler, refactoring tools follow it, and the JVM caches it anyway. Once the literals are in place, the five static fields and classForName have no users left in this class, so they go too. Other code might still read the package-private statics or call classForName, so I still need to search the project for uses before I drop them.

For the literals to compile, the response classes have to be reachable from this proxy. They sit in se.elnolia.cello.ss7.mtp3b.fropxy. I need to check whether the proxy lives in that package or needs imports, and make sure nothing else is in the way, such as a module boundary or a split classloader that made the string lookup necessary. The meaning of a class literal and of Class.forName with the caller's loader should be the same in the normal case, but that is worth confirming for this deployment.

The same pattern appears in the other proxies and classes: the MTP2 TP proxy, the SCTP association MO factory, Printout and CV_Creator. I'll convert them the same way so no classForName helpers are left behind. Their comments about caching, the race, or Error wrapping become stale and should be cut back. In CV_Creator, that Error used to be wrapped in CV_CreatorException inside createCV's try. That path disappears along with the lookup, which is fine, since a class literal cannot raise ClassNotFoundException at the call.

Behaviour should not otherwise change. Each request still goes to the FRO process from mtp3bSession.obtainSession(nodeName) with the same timeout. A test should stub or capture the call to sendAndReceiveAttachedClean for each of the five operations and check that it receives the expected response Class, the same object the old string lookup returned. It should also check that the first call no longer has any lazy-initialisation step that can throw NoClassDefFoundError.